The component that builds the task-detail presenter no longer compiles. Elsewhere in the module, the presenter factory class and the nested view type on the task-detail contract now go by different names, and this component still refers to the old ones. It needs to build again and to wire the presenter the same way as before: view from the view module, demand model from the model module, no member injection. Until it does, the task-detail screen cannot get a presenter.

Today `ContractRecordComponent` builds two providers. One returns a `TaskDetailContract.TaskDetailView` from `builder.taskDetailContractViewModule`, wrapped in `Preconditions.checkNotNull`. The other returns a `DemandModel`. It then passes both, along with `MembersInjectors.noOp()`, to `TaskDetailPresenterImplFactory.create`. Neither name matches the current code: the factory is now `TaskDetailPresenterImpl_Factory` and the contract's view type is `TaskDetailContract.View`. `ContractSubstanceComponent` is being moved to the same underscore factory naming and a renamed view type.

The fix is to rename the references and leave the rest alone. The provider field, the anonymous `Factory`, its `get()` return type and the factory call all switch to the new names. I am not rebuilding the component around an instance binding, even though the new `DemandComponent` takes its view through `InstanceFactory`. Changing how the view arrives would change the Builder's API for current callers, and that is a separate decision. Any other uses of `TaskDetailView` across the project still need a look.

The existing behaviour stays as it is. `build()` still does not check `taskDetailContractViewModule`, so a missing module fails with a NullPointerException only on the first `getPresenter()` call. A null view fails with the message "Cannot return null from a non-@Nullable component method". Both providers must still be assigned before `create` runs, because it captures them at that point. A test should build the component with both modules, call `getPresenter()`, and check that the presenter receives the module's view. A second test should check that a null view throws that NullPointerException.